The shared game UI components are called in inconsistent ways across screens. Some screens go through a `GameUi` object (`GameUi.kwCard`, `GameUi.kwBottomSheet`). Others use lowercase top-level functions, and a few use older names such as `gameCard`, `gameBottomSheet` and `chunkyButton`. The mind bots screen should use the same card and bottom-sheet entry points as the rest of the app, so everyone calls one consistently named set of components.

Today the mind bots screen builds each tier card with `GameUi.kwCard`, passing a full-width modifier with bottom padding and `Spacing.itemGap` as elevation. It opens the bot detail sheet with `GameUi.kwBottomSheet`, whose dismiss clears `selected`. Elsewhere, the duel and streak screens are moving to capitalised composable-style names imported directly from `app.ui.game`. If this screen kept the `GameUi.` prefix, it would be the one place still using a different entry point, and it could break if that object's wrappers go away.

So I import `app.ui.game.KwCard` and `app.ui.game.KwBottomSheet` and call them directly with the same arguments. The modifier, the elevation, the `onDismiss` lambda and the content lambdas stay exactly as they are, so the layout and the dismissal behaviour should not change. The `GameUi` import is still there, and whether anything else in this file still needs it needs a look. A quick UI test should check that tapping a tier opens the sheet and that dismissing it clears the selection.